The quote fields on the Message8 screen are being renamed to the quote-based naming that the sibling screens now use. Its click handler still refers to the old txtText names, so it no longer builds against the renamed screen. It needs to use the new field names, and its comments should use them too. Every button must keep sending the same quote by the same route (SMS, share or copy), with the same trailing newline. A wrong pairing here would silently send the wrong quote from a button, and nothing would fail.

MessageActionListener3 switches on its fixed action value. Values 0 to 28 each have a case, and everything else, negatives and 29 and up included, falls to a default that texts one field. Each branch reads a String field off Message8 at click time, appends "\n", and then does one of three things. It starts an smsto: SENDTO with sms_body, or it starts a text/plain SEND through a chooser, or it puts a plain-text clip on the clipboard and shows a short toast. The mapping from action to field is irregular. txtText2 is texted by 3, shared by 14 and copied by 25. txtText3 is only shared (0) and copied (1). txtText4 through txtText11 take three-action runs, with txtText7 at 12, 13 and 15. txtText12 is reached only through the default.

The need is a rename on Message8, which probably happens alongside this in that class. Its fields become quoteText2, xQuoteText3 through xQuoteText10, quoteText3 and quoteText4. Every reference here has to follow or the file won't compile. The sibling listeners for Message9 and Message7 are moving to the same quote-style names, so this brings the three in line.

I'm keeping this a pure rename and leaving the switch structure alone. The irregular numbering invites a cleanup, such as renumbering cases into clean triples or driving everything from a table of fields and routes. But the action values are handed out where buttons are wired, so renumbering would change what existing buttons do. That is the risk the sibling listener's comment warns about. A table rewrite would also bundle a behaviour-risking refactor into what should be a mechanical change.

The mapping is not a uniform shift, so I have to be careful with it. txtText2 becomes quoteText2, txtText3 through txtText10 become xQuoteText3 through xQuoteText10, txtText11 becomes quoteText3, and txtText12 becomes quoteText4. The last two are the easiest to get wrong. quoteText3 is not the field that used to be txtText3, and quoteText4 is the default's field, not the old txtText4. I'll check each of the 30 branches against that table rather than doing a blind search-and-replace on digits.

The class comment, the default-branch comment and the out-of-sequence notes at 3, 14 and 25 all name fields, so they need the new names. The phrase "xQuoteText4 to quoteText3" in the class comment now spans two naming families. I'll make sure it still reads correctly as the run from action 2 through 28. Behaviour that must stay the same:
- the trailing newline;
- a null field being sent as "null\n";
- SENDTO being started without a chooser, so it can throw ActivityNotFoundException;
- the clip label and toast text;
- the default catching every unlisted value.

I also need to confirm that Message8 actually declares every new name with the right visibility. Any other code that reads the old txtText fields still needs a look.

A test should drive each action value against a Message8 whose fields hold distinct markers and capture what was sent. Each case should yield its expected field's marker plus "\n" through the expected route. The cases worth pinning:
- 3, 14 and 25 carry quoteText2;
- 0 and 1 carry xQuoteText3;
- 12, 13 and 15 carry xQuoteText7;
- 26 to 28 carry quoteText3;
- 29 and -1 both text quoteText4.

With those assertions in place, a future rename that mixes up the quoteText and xQuoteText families would fail visibly.